The sighting code still imports the old shared-library packages: DeviceInfo and Scheduler from com.ralrelix.android.common, and LoggerFactory from com.qualcomm.util.log or com.qualcomm.util.logging. Those packages have moved, so the module no longer compiles against the reorganized libraries. Every class should build against the new package layout, and logging should behave as it does today.

SightingsUploadJob imports DeviceInfo and Scheduler from com.ralrelix.android.common. It builds its TaggedLogger through LoggerFactory from com.qualcomm.util.log. The libraries now ship DeviceInfo under com.ralrelix.android.device, and the logger factory is TaggedLoggerFactory under com.qualcomm.common.logging. The Job base class probably takes a PreferenceStore in its first constructor argument now instead of a Scheduler, since that is what I pass through to super. So the constructor parameter type changes to PreferenceStore. I keep the parameter name scheduler to limit churn, even though the name is now a little misleading. Callers that build this job will need to hand over a PreferenceStore, and I should look at where that happens.

The same logger swap applies across the package and its neighbours. Some classes import com.qualcomm.util.log and others import com.qualcomm.util.logging, so I have to catch both spellings. The tag strings stay the same in every class. SightingsUploadJob passes getName and the others pass getSimpleName, except SightingCompressor, which uses a literal. Log tags should not shift, which is why I keep each argument as it is. A compile of the whole module is the main check. A test can confirm that SightingsUploadJob still constructs with the "SightingsUploadJob" name and keeps the uploader it was given.